Templates from knowledgegraph's SQL actions mark their parameters as $(key), for example WHERE item_no = '$(item)'. ReplaceUtils.replace only fills in ${key}, so these placeholders stay literal and the query returns the wrong rows or fails. Both forms should be filled in with the parameter's value.

Today ReplaceUtils.replace loops over the params map. For each entry it does a plain string replace of "${key}" with String.valueOf(value), and it returns the template unchanged when the template or the params are null. A SQL action whose selectSql and totalSql use $(item) therefore reaches the database with the literal $(item) still in it. I want both syntaxes supported in the same pass. So I compute the value string once and apply a "$(key)" replace followed by a "${key}" replace. I keep the literal String.replace rather than switching to a regex. Keys and values may contain characters that a regex would treat specially, and the existing behaviour for ${key} stays exactly as it is.

There are edge cases. Values are still inserted without quoting, and a value that itself contains a placeholder for a later key may get substituted again, just as it can now. The javadoc needs updating to name both forms. Callers that build SQL may need to be checked, since the quoting comes from the template. The test should run an SQL action whose $(item) appears in both selectSql and totalSql. It should assert that only the rows for the requested item come back, which pins down that the parenthesised form is substituted.